The infinity cart row binding pulls DataBindingUtil from an unclear `b3.l` package and reads its default-component field directly. Sibling bindings use other odd forms. All bindings should resolve the default component through the standard androidx data binding API, so they build and behave consistently.

Today `inflateCartItem` imports `DataBindingUtil` from `b3.l`. It passes `DataBindingUtil.sDefaultComponent` straight into `ViewDataBinding.inflateInternal` along with `R.layout.list_item_infinity_cart`, the parent and the attach flag. Other bindings reach the same default component through `b3.l.g.b` or `DataBindingUtil.b`. That mix probably does not line up with the real `androidx.databinding.DataBindingUtil`. Reading an `s`-prefixed static field from outside the library is also fragile. It is likely not meant as public API, and the name can differ. The public `getDefaultComponent()` accessor returns the same component, so I use it everywhere.

I switch the import to `androidx.databinding.DataBindingUtil` and call the accessor. The layout, parent handling, cast and `setViewModel` contract all stay as they are. The same swap has to happen in every binding still pointing at `b3.l`, including the inflate and bind paths in the related classes. One thing needs a look: whether a default component is ever set, since a null one should still pass through as before. A test should inflate the cart item with and without attaching to a parent. It should confirm the result is a `ListItemInfinityCartBinding` and that the root is attached only when asked.